The finger-tip VIP purchase screen no longer compiles against the shared payment and account code, which has been reshaped. The user-profile type it displays, the product-loading call, the login-state check, the pay-mode setter on the event helper, and the popup reference on the wallpaper helper have all changed form. The screen needs to build again and keep its current behaviour: list products, show the user's avatar and nickname, gate purchase on login and account state, start payment, and dismiss the popup on exit. Other VIP screens are being aligned the same way.

Right now this activity refers to the profile type nested under WeixinLoginInfo, calls PayManager.queryProducts, reads StartupManager.loggedIn as a property, calls eventHelper?.setPayMode(...), and invokes WallPaperModuleHelper.popupReference() as a function. The shared classes have moved on. The profile now lives as Settings2.Profile. Product loading goes through PayManager.loadProducts, which NatureGrantVipAct also switches to from fetchProducts. The event helper exposes payMode as a property. The popup reference is a property. On StartupManager, login state now goes through a getLoggedIn() getter.

I am doing a straight re-pointing and not adding adapters or wrappers. The other VIP activity makes the same mechanical moves: assigning helper?.payMode and calling loadProducts. Keeping both screens identical means there is one shape to maintain. Inside the product callback, the labeled return has to follow the new function name, so return@queryProducts becomes return@loadProducts. Otherwise the early exit on an empty list will not compile. showUserInfo still reads profile.summary for the avatar and profile.code2 for the nickname. NatureGrantVipAct now also reads code2 for the nickname, which suggests that is the right field on Settings2.Profile. I should still check that summary exists with the same meaning.

Behaviour should stay the same. The buy-click logic still computes !AppConfigManager.hasUserAccount() only when logged in, and false otherwise. The pay type is still set on the controller before the helper is attached. A null event helper or popup reference still short-circuits through the safe calls. A test should pin down three things: the empty-product early return, the nickname and avatar binding from a Settings2.Profile, and the null-profile branch.